The month view's touch handling is harder to read than it should be. The field that holds the day number computed from a touch position is called `tm`, which tells nothing. The log lines still tag themselves "VMonth2" although the class is VMonth. One debug message refers to "ti1", a name that exists nowhere. Anyone grepping the logs for VMonth misses these lines, and anyone reading the hit-testing code has to work out what `tm` means. Clear names and matching log tags are wanted. Touch behaviour must stay exactly as it is.

In VMonth, `onTouchEvent` works out which day cell was touched, once while the finger is down and again on ACTION_UP. It does this by taking the column from (x − lrMargin) / unitw, adding seven times the row from y / unith, subtracting month.firstDayOfWeek and adding 1. The result goes into the field `tm`, and it is copied into touchYMD[2] only when it lies in 1..month.days. Nothing in the name `tm` says "day of month". The logs are tagged "VMonth2" on DOWN, UP, and the two "可以处理/不必处理单击事件" branches, so they do not match the class name. A special-case log for day 1 prints "ti1 == 1", which matches no variable at all.

The fix is a pure rename: `tm` becomes `touchDay`. The log prefixes become "VMonth", and the day-1 message names `touchDay`. I rename the field rather than turning it into a local in each branch. That would arguably be tidier, but it changes the structure, and I want this pass to carry no risk of changing behaviour. I still need to search the rest of the class for other reads of `tm` and rename them too; the compiler will flag any I miss, since the old name will no longer exist. I also need to check that no subclass or other class reaches the field by its old name. It is package-private, so a search of the package is probably enough. The other `tm`-prefixed names in this method, such as `tmy`, are separate variables and stay as they are.

I check that the expressions are unchanged character for character. The bounds test stays `> 0 && <= month.days`, out-of-range touches still leave touchYMD[2] alone, and `reDraw()` and the UP-path handling stay where they are. The day-1 debug branch keeps the same condition. The same kind of cleanup is happening elsewhere at the same time: loop indices and locals are being renamed in the alarm utility, the display view and the calendar activity. So this fits one consistent readability pass.

No new test is needed, since behaviour does not move. If the existing tests cover hit-testing, they should still pass: a tap inside the grid sets touchYMD[2] to the computed day, and a tap outside 1..days leaves it unchanged. Logcat should now show "VMonth DOWN" and "VMonth UP" in place of the old tags.